The role-picker dialog keeps the account's role IDs in a static list with the unclear name `id_2`, while its sibling lists are `name`, `grade` and `sex`. The name says nothing, so the code is harder to read. The list should have a plain name that matches the other three.

MergeDialog keeps four parallel static lists: `id_2`, `name`, `grade` and `sex`. When `roleArray` does not have exactly one entry, FitfunLove clears them if `id_2` is non-null. It then fills all four from each role's "roleid", "rolename", "level" and "sex" fields. The dialog loops over `id_2.size()` and builds one tappable row per role. Only the ID list has an odd suffix. It holds the role IDs, so I want to rename it to `id` to match its siblings.

This is a rename only, so behaviour must stay the same. I update the declaration, the null check, the `clear()` call and the `add()` in FitfunLove, plus the size and get in the dialog's loop. Other files may still use `id_2`, so I search the project before finishing. The compiler will catch any I miss. A test should load several roles and check that the dialog shows one row per role and that tapping a row uses that role's ID.